In the Actor class, the draw dispatch sends three kinds of actor, codes 10001, 20000 and 20003, to methods named drawOverlay, drawLayer and drawFocus. These names do not describe what the methods draw, which is a tag for players, for monsters and for companions. Anyone reading or changing the render code gets misled. The methods should carry names that match their purpose, with no change in behaviour.

The switch in Actor's draw routine handles these three cases among others. Case 10001 calls drawOverlay, and that method clears the blocked flag and then sets it again only for the selected actor or a near actor whose tag was drawn. Case 20000 calls drawLayer, which checks isDown and uses a distance limit of 48 << 10. Its comment notes the limit is inclusive, while drawNameTag uses a strict comparison. Case 20003 calls drawFocus, which draws full info when the actor is blocked or its owner is the leader. Each of these draws a tag for a player, a monster or a companion, but the names suggest layers, overlays and focus rings. I plan to rename them drawPlayerTag, drawMonsterTag and drawCompanionTag, so they read alongside drawTag and drawNameTag. I will also update the Chinese doc comments to match.

This is a rename only. The method bodies, the distance comparisons and the case codes stay as they are. The methods are final, so no subclass override can break. I still need to search the project for any other callers of the old names. No new test is needed beyond confirming the code compiles and each case still draws the same thing.